In the payment card settings screen, the card-block section and the online 3-D Secure toggle are looked up but never assigned to the fields that other code reads for these items. That code ends up working with unset references. Those fields should point at the same preferences that are found on screen.

In SettingsPaymentCardFragment, each preference is found through RemoteActionCompatParcelizer by its resolved key string and stored in a field. blockedSectionPreference comes from pref_card_block_section. secure3DPreference comes from pref_online_3d_secure and is cast to SwitchPreference. The class also has cardBlockPreference and threeDsSwitch, and nothing in this setup block assigns them. Any listener or state update that goes through those two names probably hits an uninitialized or null reference, or changes nothing on the screen.

I could run a second lookup with the same key for each field. Pointing them at the instances that were just resolved is simpler and guarantees both names refer to one object. The aliases must be assigned right after each lookup and before anything reads them. I still need to check whether the two fields are lateinit or nullable, and whether anything writes to them elsewhere. A test should confirm that after setup, cardBlockPreference is the same object as blockedSectionPreference and threeDsSwitch is the same object as secure3DPreference.